The remote caller classes for idea items carry many misspelled names: the base link item class is spelled AbstractLinkIdeaitem, and there are deletLinkIdeaItemDetails, rejecttIdeaItemViaRemoteApi, validateIdeaItemStatausInSameStatus, "Recerived" in a validation helper, FAILIOUR in the idea URL error constants, and lower-case "item" in various parameters and locals. They make the code hard to search and read, and subclasses copy the mistakes. All of these should be spelled correctly across the hierarchy and its callers, with no change in behaviour, error codes or message keys. Callers of the public reject operation must move to the correctly spelled name.

The abstract remote caller runs each operation the same way. It builds a RemoteCallerActionResult, collects validation errors into errDataRef and acts only when that map is still empty. The logic is fine, but the names around it are not. The type bound is AbstractLinkIdeaitem. The delete hook every subclass must implement is deletLinkIdeaItemDetails. The public reject entry point is rejecttIdeaItemViaRemoteApi. The protected status check is validateIdeaItemStatausInSameStatus with a requestStataus parameter. The private type check is validateIdeaItemInSameTypeAsRecerivedGenericType. Smaller slips include newIdeaItemAddMailsubjects, linkideaItems and itemid. Someone searching for "delete" never finds the delete hook, and the image and movie subclasses have picked up the same habit through their linkIdeaitem parameters.

I want a pure rename, so the fix is to spell every one of these correctly and update every place that refers to them in the same change. The code itself suggests a gentler route for the public method. I could keep rejecttIdeaItemViaRemoteApi as a deprecated method that delegates to the new one. I lean against it: callers of these remote caller beans are probably inside this project, and a leftover alias keeps the misspelling searchable and copyable. I still need to look through every caller of the reject method before deciding finally. Anything that invokes it by string, through reflection or configuration, would not be caught by the compiler, so that search matters.

The abstract hook is the riskiest rename. Each concrete subclass overrides deletLinkIdeaItemDetails, and all of them have to move to deleteLinkIdeaItemDetails together. If one keeps @Override on the old name, compilation fails, which is what I want. If one lacks the annotation, the class still fails to compile because the new abstract method goes unimplemented, so nothing can silently stop overriding. validateIdeaItemStatusInSameStatus is protected, so I need to check whether any subclass calls it directly. The class rename from AbstractLinkIdeaitem to AbstractLinkIdeaItem differs only in case, so the source file rename needs care on case-insensitive file systems. Every import and generic bound that uses the class must change too.

Behaviour must stay identical. Error codes such as ERR_CODE_ITEM_ALREADY_IN_STATE and the 3001 code in the idea URL subclass keep their values. Only the constant identifiers change, from FAILIOUR to FAILURE. The message key strings, such as "remote.caller.idea.item.url.idea.related.extract.failure", are untouched, so resource bundles need no edit. The mail subjects list still reaches notifyNewItemPostViaEmail only after a successful add.

While I am in these methods, I also drop the pointless intermediate variables. getComment, getImageUrl, getMovieUrl and getTempImageFile assign and then return, and the subclass validate methods store the result of the super call and then return it. In the idea URL subclass a local just aliases the ideaItem parameter. Returning the expressions directly does not change what is evaluated or in what order. In the idea URL add and edit paths, validateIdeaDetails still runs before the common validations, as the comment there says. In the image save path, I pass the parameter straight to saveIdeaItemImage and keep its result as linkIdeaItemImage for the file move that follows.

For tests, compiling the whole project is the main check, since it catches any override or caller still using an old name. Beyond that, existing tests on the add, delete, reject, publish and hide paths should pass unchanged. Any test that calls the reject operation needs updating to the new name. It is worth pinning that publishing an already APPROVE item and hiding an already PENDING item still record the already-in-state error with the same arguments. The idea URL failure should also still be stored under code 3001 with the same message key.